On the detail screen for one of my own listings, taking the listing down from the confirmation gives no feedback. Nothing shows that the request is running, the screen stays open after it succeeds, and a failure goes unreported. While the take-down runs, a progress dialog that cannot be dismissed should be shown. On success the screen should close and report an OK result so the caller can refresh. On failure a short message should appear, once. The pages hosted by this screen also need to be able to read the listing's id from it.

Right now the activity reads the "id" extra through a lazy that falls back to an empty string, bails out in onCreate when it is blank, inflates the pager binding and sets up insets. It wires the close, next, header, footer and tab clicks, and collects uiState only to update the bottom bar. There is a nullable dialog field, but nothing ever shows a dialog for the take-down. The view model apparently carries isCanceling, canceled and cancelFailed, but no observer on the screen reacts to them. Several pieces of setup go through helpers whose meaning I cannot tell from the call site: PageChangeRouter(19, this), ActivityCallbackDispatcher(16, this) on the bottom bar, o4.b(window, false), and a dialog type named u_2. I want this screen readable before I add behaviour to it.

So I spell those out. Edge-to-edge becomes WindowCompat.setDecorFitsSystemWindows(window, false). The bottom bar gets an explicit insets listener that pads its bottom by the system-bar inset and returns the insets unchanged. The page callback becomes a ViewPager2.OnPageChangeCallback that calls updateTabStyles and then updateBottomBar with the current uiState value, since the bar's visibility depends on whether page 0 is showing. The dialog field becomes a plain AlertDialog. The binding moves to ActivityMyOtherDetailBinding, matching the renamed bindings in the detail fragments. The next button and header text go through a shared click listener keyed per button, and I still need to confirm each key does what those buttons did before. The view model gets an explicit factory here too, so the activity and the fragments that reach it through activityViewModels build it the same way no matter which side creates it first.

For the take-down itself I add a separate collector under repeatOnLifecycle(STARTED) rather than folding it into the bottom-bar collector. That way dialogs and toasts only happen while the screen is visible. While isCanceling is true and no dialog exists, I show a non-cancelable AlertDialog. When it is false, I dismiss any dialog and null the field, which also handles the first emission with nothing showing. When canceled is true, I set RESULT_OK and finish. When cancelFailed is true, I show a short toast.

The subtle case is replay. uiState is a StateFlow, so every restart re-delivers the last state. A sticky cancelFailed would toast again on each return to the screen. So after toasting I write the state back with cancelFailed cleared, which assumes the activity may assign uiState.value; I need to check that it is exposed as mutable. A replayed canceled only sets RESULT_OK and calls finish again, which is harmless. If some state ever had isCanceling and canceled true together, the dialog would still be up at finish. I should check that onDestroy dismisses it, or that the view model clears isCanceling before setting canceled. The message and toast text are referenced by numeric resource ids, and I want to confirm they resolve to the progress text and the failure text.

The fragments need the listing id from their host, so I add a public productId getter over the existing lazy and make the class public rather than internal. The answer-submission extension in another file also becomes public and resolves its context through getContext, and it reads productId, which the view model presumably has to supply. The fragment side changes its own id and factory wiring to match.

A test should push states into uiState. Setting isCanceling should show exactly one non-cancelable dialog, and clearing it should dismiss that dialog. Setting canceled should leave the activity finishing with RESULT_OK. Setting cancelFailed should show one toast, clear the flag, and produce no second toast after a stop and start. Page changes should still toggle the bottom bar, and the bar should pick up the bottom system inset.